The scene lifecycle methods have misleading names. The method that tears a scene down is called createScene, the pause hook is called onResume, and the back-button handler is called updateTimer. Each name should say what the method actually does, so readers and callers stop being misled.

Across BaseScene and its subclasses, createScene detaches and disposes the scene: SplashScene frees its logo and SceneManager calls it from disposeOverlays. onResume opens the pause menu and stores lastScore, and updateTimer handles the back key, where MainMenuScene calls System.exit(0) and ShopScene returns to the menu. In the file with the menu layer, GameScene.createScene builds the pause menu and returns it, so two unrelated methods share one name. I rename them by what they do: disposeScene, onPause, onBackKeyPressed, and createPauseMenu for the menu builder. The BaseScene doc comments need rewriting to match.

Renaming is better than layering new wrapper methods over the old ones, because leaving the old names around keeps the confusion alive. This is a rename only. Method bodies, argument order and control flow stay as they are. Every caller has to follow: SceneManager, LoadGameCallback, GameUnloadCallback, StartButton, and the pause path in onPause. Anything that still calls the old names should fail to compile. Whatever dispatches the back key and Android pause to the scenes probably lives in other files, and those still need a look.